The growth report screen builds a radar chart and a bar chart, yet both data-building helpers are called getPieData, and their locals are named pieData or cname. There is no pie chart on this screen. The names mislead anyone reading or changing the chart code, and a comment on the bar chart's Y axis points readers to the wrong helper. I'd like the helpers, their local variables and that comment renamed so each one matches the chart type it actually serves. Chart appearance and behaviour must not change at all.

The activity has two overloaded showChart methods, one taking a RadarChart and one taking a BarChart. Each calls a private helper named getPieData. The radar version takes only the statistics list and returns RadarData. The bar version also takes the BarChart and returns BarData. Inside these helpers the result object is called pieData, and in the radar helper the list of RadarDataSet objects is called cname. That name says nothing about what the list holds. The names probably come from a pie chart example, and they no longer fit.

This matters beyond neatness. The bar chart setup has a comment saying the axis maximum of 6 is only a starting value and that getPieData sets the real maximum from the data. A reader who follows that comment lands on an ambiguous name shared by two overloads, one of which has nothing to do with bars. Fixing the names makes that pointer accurate and makes the two overloads easy to tell apart.

I'll rename the radar helper to getRadarData and the bar helper to getBarData. The list of data sets becomes dataSets, which matches the name the bar helper already uses for its own list. The result objects become radarData and barData. In the bar showChart, the local that receives the helper's result also becomes barData. I could keep one overloaded name, something like getChartData, since the parameter lists differ. But distinct names are clearer, and they let the axis comment name exactly one method. I'm also choosing not to touch the two showChart overloads. They differ by chart type in their parameters, which already tells them apart, and renaming them would spread the change further than needed.

This is a pure rename, so behaviour stays the same. The text size of 8f for radar and 10f for bar, the LargeValueFormatter, the colours, the fill and line width settings, the order of the data sets, the setData, invalidate and animateY calls are all untouched. The helpers are private, so no other class can call them by name. Because the old name was overloaded, I need to update both call sites. The compiler will catch any I miss, since the old name will no longer resolve. The only non-compiled reference is the comment, and I'm updating that too. Separately, it's worth checking whether getBarData really adjusts the axis maximum, as the comment claims. The rename doesn't change that either way.

One edge to watch is the Javadoc above each helper. It documents statisticsList, and that parameter keeps its name, so the Javadoc stays valid. The Chinese inline comments about font size and x values describe behaviour that doesn't change, so they stay as they are.

For testing, there's nothing new to pin down in logic. The useful check is that the project compiles and that the growth report screen renders both charts exactly as before: the same values, formatting, colours and animation. If a unit test or screenshot test exists for this screen, it should pass unchanged. A quick manual look at the radar and bar charts with real statistics would confirm that nothing was swapped between the two helpers.